Queries that rename columns with aliases, such as `select NAME as WHO` or `AMOUNT * 2 as DOUBLED`, come back keyed by the underlying column name instead of the alias. Callers expect field names and row attributes to match the aliases they wrote in the SQL. Expressions and duplicate column names should also be addressable.

ResultWrap builds its field list from `md.getColumnName(indexOfColumn + 1)`. It builds each row's field names from `md.getColumnName(indexOfColumn)`. Many JDBC drivers return the base column name from getColumnName, so an `as WHO` alias is lost. For a computed expression the driver may return something unusable. getColumnLabel is the JDBC method for the alias, and it falls back to the column name when there is no alias. Switching both places to it keeps unaliased queries the same while honouring aliases.

Both lookups have to change together. Otherwise the metadata list and the record field names would disagree, and lookups by name would fail. The existing upper-casing of field names and the 1-based positions stay as they are. A test should query `select ID, NAME as WHO, AMOUNT * 2 as DOUBLED` and check two things: that a field named WHO appears, and that the row carries ID, WHO and DOUBLED attributes with the right values.